The driver's screenshots do not show what the phone really shows. They force the screen to a fixed 480×800 pixel layout and leave out any dialog or popup drawn over it. Nothing reports layout faults either: views with no size, views cut off or off the screen, views covered by other views, tappable views with no label, or text the same colour as its background. I want screenshots that match the device configuration and include the windows over the screen. I also want a command that prints each view's size and place along with those faults. Optionally, the faults should be collected into a file as screens are read, so layout problems show up without looking at every image.

Today `screenshot()` takes the activity's decor view and re-measures it at a hard-coded 480 by 800 pixels. It lays it out at that size and draws only that view into a bitmap of the same size. This has two costs. The layout we capture is not the one the test configured, because the view is re-laid out at an arbitrary size. And dialogs and popup windows live in their own windows, so they never appear in the picture. A screenshot taken while a dialog is open shows the screen underneath as if nothing were open. Meanwhile `screen()` dumps text and ids but says nothing about whether the views are actually visible or reachable.

For the screenshot, I want to draw what has already been laid out instead of forcing a size. The bitmap takes the decor view's current width and height, clamped to at least 1 so a not-yet-laid-out view cannot make `createBitmap` fail. Then I draw each extra window from the existing `windows()` helper on top. I translate the canvas to each window's `getLocationOnScreen` position and save and restore around it. I reverse the list before drawing, because `faults()` treats it as popups first, then the dialog, and painting needs the reverse order, bottom to top. For this to give a phone-sized image, the test runner has to pin the device. So `Start` gets a `w360dp-h740dp-xhdpi` qualifier, which is what replaces the 480×800 constant.

The fault detection itself belongs in a separate class, `ScreenCheck`, so the driver stays a driver. It walks one window's view tree and reports faults as "layout: view: fault". The driver adds two methods on top of it. `faults()` concatenates the checks of every window and then of the decor view. `places()` prints, per window, the layout name and each view's place and size in dp, then lists the faults. A new `views` command prints `places()`, so I can inspect layout from the command line the same way `shot` works.

I also want faults gathered passively across a whole test run. When the system property `screen.faults` names a file, `screen()` appends any fault not yet seen to that file, prefixed with the activity's simple name. The set of recorded faults is static, so the same fault is written once per JVM even if many tests read the same screen. The file is opened in append mode. Both IO errors and runtime errors are caught and printed, because a checker bug must never break the screen read that tests depend on. An edge case is a screen read before layout. The checker reports 0 px there for views that show something, which is probably right but worth watching for noise.

Tests should pin several things. A screenshot taken with a dialog open must contain the dialog's pixels. The image size must follow the configured qualifier. `places()` must list one window block per shown window, with the activity last. And with `screen.faults` set, reading the same screen twice must write each fault once.